The program screen's layout code is hard to follow and risky to touch. In the method that builds one hall's column, and in groupSessionsByTime and buildMyEventsList, the names say little or mislead. A field called currentDate actually holds a session's "HH:mm" start time, and lists, spacers and minute counts have names like ite, programListDataListm and diffmm. The hall method also parses two values it never uses and contains a self-assignment. I want this code readable and free of dead statements, with the hall columns and the grouped lists exactly as they are today.

The hall method starts with a list of timeSlots.size() nulls and copies it into three working lists. The third one collects the sessions whose getHallName() equals dayKey. The second one receives those sessions in placement order as their end labels are matched against the time slots. That second list is then recreated from the padding and becomes the returned column of sessions and empty spacer views. Today the padding is called ite and the other two lists are programListDataListFull and programListDataListm, so nothing tells you which one holds the hall's sessions and which one is the output. I'll call them padding, hallSessions and column. The first list, programListDataList, keeps its name because it really is the generic working list.

The spacer objects and the gap arithmetic have the same problem. programListDatamm is the spacer placed before the first session when it starts after the first slot, so it becomes leadingSpacer. programListUpdate is the spacer between sessions and also the heightless filler for leftover padding, so it becomes spacer. diffmm is the gap in minutes between one session's end and the next one's start, so it becomes gapMinutes. The Log.d message keeps its text but prints the renamed variable.

The class fields currentGroupId and currentDate are shared by groupSessionsByTime and buildMyEventsList. The first holds getStartTime() of the session that opens a group, and the second holds the first five characters of its time range. Neither is an id or a date, so they become currentGroupStart and currentGroupTime. The comments that say "same date" or "new date" are wrong for the same reason and should say start time. The group lists eventHallGroup and eventsDayGroup both collect sessions that share a start time, so both become timeGroup. They are locals in separate methods, so sharing the name is fine. I'd rather rename these fields than merge or restructure anything. Both methods depend on the exact index - groupSize arithmetic and on the order in which headers are inserted. A rename carries no risk there, while restructuring would.

Then the dead code. minFirstHall and lastMinFirstHALL are parsed from getStartTimeHall() and getEndTimeHall() and never read, so I'll delete them. The one real behaviour difference is that a hall time string too short or not numeric at those positions would have thrown there, and now won't. The other parses on the same session still run, so I accept that. The branch that assigns minFirst = minFirst when the hour difference is zero becomes a single check for a hour difference that is not zero. That occurs twice, once for the normal case and once for the last-session case.

I'm keeping column.clear() followed by reassigning column from padding exactly as it is. Every comment that names the old lists has to follow the new names, including the note about what programListDataList holds after the matching loop. I also need to check across the project for any other reader of currentGroupId or currentDate. Both are private, so probably nothing else uses them, but the build will confirm it.

A test should pin down the output. For a fixed set of sessions and time slots, the hall method should return the same sequence of view types and heights as before: a leading spacer when the first session starts after the first slot, spacers only for positive gaps, and one heightless filler for each leftover padding entry. groupSessionsByTime and buildMyEventsList should give the same header positions, header time ranges, header earliest values and ordering within groups. One case should have several groups, and one should have the last group flushed at the end of the loop.